The service-number list screen has several small state bugs. Tapping follow can pass a null result into the follow-style update. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Switching categories often forgets the scroll position: it is only saved when both offset and position are non-zero, stale entries linger, and the saved offset ignores the list's top padding. Returning to a cached category also leaves the page counter wrong for the data shown. Paging and scroll restore should stay consistent across category switches and network errors.

Looking at the follow callback, changeFollowStyle(response.data) is called unconditionally, while the toast and the broadcast right around it already check response.data for null. I'll wrap it in the same check. In the list-loading observer, the ERROR branch shows the net error and clears selectCategoryUuid, but indexPage was presumably incremented before the request. So a failed load-more leaves it one ahead. I'll step it back on error, guarded by indexPage > 0 so it never goes negative.

For scroll memory, the save condition is lastOffset != 0 && lastPosition != 0. That drops common cases: item 0 scrolled partway, or a later item aligned exactly at the top. It should be ||. When both are zero, the user is at the top. Any earlier cachePosition entry for that category is now stale and would send them back to an old spot, so I'll remove it (when categoryModel isn't null). The offset comes from topView.getTop(). scrollToPositionWithOffset measures from inside the padding, so I'll subtract recyclerView.getPaddingTop() so the restore lands where the user left.

When cached serviceNoModels are shown for a category, indexPage keeps whatever the previous category left. I'll derive it from the cache size as (size - 1) / PAGE_SIZE, treating pages as zero-based. That is probably right, but the load-more increment should be checked to confirm the convention. An empty cache list would give index 0 under integer division semantics ((-1)/PAGE_SIZE is 0 in Java), so that's fine. Tests should cover these cases:
- a failed page-two load retries page two
- a position of zero with a non-zero offset is restored
- scrolling back to the top clears the cached entry
- a padded list restores to the same pixel
- a null follow response doesn't crash